Event subscribers read the integer that identifies an event through differently named accessors: this service uses one name, while screens such as the main activity, mine, navigation and land list pages use another. That inconsistency makes the event contract confusing and easy to misuse. Every subscriber should read the event identifier through a single, clearly named accessor, with no change in how events are handled.

In `UpPointService.onReceiveEvent` the branches for 10031 (finishing a normal collection), 10034 (finishing a walk-draw), 10032 and 10033 all dispatch on `eventMessage.getType()`. Elsewhere, `MainActivity`, `MineFragment`, `NavigationActivity` and `LandListFragment` compare `getCode()` against their own constants, such as 1010, 400001 and 100021. Each subscriber needs only the one discriminator, so two accessor names for it probably reflect an untidy `EventMessage` API rather than two real concepts. I plan to give `EventMessage` a single accessor, `getEventType()`, and move every subscriber onto it. Keeping both old names as aliases would leave the ambiguity in place. Renaming only one side would still leave two spellings. Both old accessors should go, so the compiler flags any call site I miss.

Behaviour must not change. The numeric constants, the ordering of the else-if chain, and the bodies of each branch stay exactly as they are. Only the method used to read the identifier changes. Subscribers that take a raw `EventMessage` rely on the same accessor. I still need to update `EventMessage` itself and every poster or subscriber in files I have not touched yet. A test should post events with 10031, 10032, 10033 and 10034 and check that each one reaches its matching branch. It should also check that an unrelated type falls through without doing anything.